The logging helper in the shared util package is now named LogUtil, not LogUtils. This trading-password activity still imports and calls the old name, so it no longer compiles and blocks the whole build. It needs to use the current utility. Its pause and resume logging and gesture-check behaviour should stay as they are.

Right now FragmentTraderPwdDealAct imports com.lordavik.salary.util.LogUtils. It calls prepareLogFile three times: once in onResume before the gesture check, logging the paused flag; once at the end of onResume; and once in onPause. The utility class is probably renamed to LogUtil across the project, so these references break the build. I can see the same change being made in GzbResultAct, FragmentTraderPwdAct, HotelAct, MyHotelOrderAct and WebViewAct, which confirms the new name and that prepareLogFile keeps its signature. A few of those files also move RequestError out of the request.error package and switch from error.code to error.errorState. This file doesn't appear to touch either, though I should check that.

The fix is a plain rename of the import and the three call sites. The log strings and the paused bookkeeping stay the same, and so does the order of requestGestureCheck relative to resetting paused. Adding a LogUtils alias instead would only keep two names in use. There is no behaviour to unit-test here. A successful compile, with the pause and resume log lines still appearing, is enough.